The match card's state-panel variant still types its subject as CountResult. The rest of the match-state code, including MatchStateContent and the live match availability card, now works with EditProfileState, the enum that has WAITING_FOR_STREAM, STARTING_SOON and MATCH_ENDED. This card needs to accept and hold that same status type so it stays consistent and compiles against the code around it.

MatchCardLambda has two variants. Variant 0 is built by a constructor that takes a status, a color, text, flags, a screen size, three callbacks and a modifier. It stores the status in the untyped subject field. When invoked, it casts subject back to CountResult. Variant 1 holds an UpcomingMatch. The status enum used across the match UI is now EditProfileState. MatchStateContent compares against EditProfileState.WAITING_FOR_STREAM, STARTING_SOON and MATCH_ENDED, and the replay target MatchStateScreen takes an EditProfileState as its first parameter. The CountResult typing here is therefore stale, and the cast in variant 0 would fail against what callers now pass.

I change the variant 0 constructor parameter and the cast in invoke to EditProfileState. I also update the Javadoc on variant and subject so the field docs name the real type. I keep the local name countResult rather than renaming it, to keep the change small; that name is probably worth a later cleanup. I don't introduce a wrapper type or a separate field, because subject already holds either a status or an UpcomingMatch, and only its declared type changes. Anything else still building MatchCardLambda with a CountResult needs a look, along with the import for EditProfileState in this file. A test should build variant 0 with each EditProfileState value and check that invoking it reaches the state panel without a cast failure.